On the WireGuard screen, the peer-removal confirmation and the generate-key-pair confirmation dialogs reappear every time the screen re-attaches, for example after rotation or returning to it. Users should see each confirmation only once per request, not again on re-attach.

In IWireguardScreen, showPeerRemoveConfirmDialog and showGenerateKeyPairConfirmDialog carry no strategy annotation. The view state therefore queues their commands under AddToEndSingleStrategy, which is probably the interface's default. That strategy keeps the last call in the queue and replays it to every view that attaches. For the remove dialog, the last peerPosition stays queued until another call replaces it. So a dialog the user has already answered pops up again after a configuration change.

editPeer in the same interface already uses @StateStrategyType(OneExecutionStateStrategy::class), and that is the right model for transient dialogs. I'll annotate both methods the same way. I won't try to clear the queued command by hand from the presenter, because the annotation states the intent in one place. The second IWireguardScreen variant needs the same two annotations. The generated $$State command classes must change to OneExecutionStateStrategy, and the stale comments describing the old replay behaviour have to go. A test should check that after one call and then detach/attach, the dialog method fires only once, for both methods.